The interstitial paid-event listener overrides a method called g() rather than onPaidEvent(), and it reads the response info through unclear a() calls. The wanted outcome is that the listener actually handles the SDK's paid-event callback, so interstitial impression revenue gets logged with the unit id and the mediation adapter class name.

Right now InterstitialPaidListener implements OnPaidEventListener but puts its logic in g(AdValue). It passes adUnitId to AdHandler.logPaidImpression, and for the third argument it uses ad.a() == null ? null : ad.a().a(). Those single-letter names are unclear. I read them as getResponseInfo() and getMediationAdapterClassName() on InterstitialAd. If the interface's real method is onPaidEvent, then g() probably never satisfies it, so I am renaming the override rather than adding an alias. The rewarded and rewarded-interstitial listeners have the same body and change the same way, and the new banner listeners already follow the named form.

The null guard has to stay. When getResponseInfo() is null, the third argument is still null, and the unit id captured at load time is still passed unchanged. The class doc comment should also name getResponseInfo() instead of a(). A test should fire onPaidEvent on a stub ad and check two cases: with a response info, logPaidImpression gets the unit id and the adapter class name; with no response info, it gets null as the third argument.